The hand-maintained view binding classes (CardImageBinding and the other layout bindings) do not fully meet the data-binding base class contract. They use their own dirty-marking method rather than the framework's invalidation hook, and they lack the variable and field-change callbacks. The bindings should plug into the framework's standard invalidation and variable handling like normal generated bindings do.

Right now CardImageBinding's constructor clears the root tag, calls setRootTag(root), and then calls a public markDirty(). That method sets mDirtyFlags to 1L inside a synchronized block and calls requestRebind() after the lock is released. The framework has no idea markDirty exists. Anything that calls invalidateAll() on the binding will not run this logic. setVariable and onFieldChange are not implemented either, even though ViewDataBinding probably expects subclasses to supply them. I am renaming markDirty to an @Override of invalidateAll() and keeping its body as it is, so the dirty flag and the rebind-outside-the-lock ordering stay unchanged. The constructor will call invalidateAll().

These layouts have no variables. So setVariable returns true without storing anything, and I add @Nullable to match the base signature. onFieldChange has an empty switch and returns false, because no observable fields are tracked. The same edit is needed in every sibling binding: LoaderBinding, LottieSimpleBinding, HomeWebBinding, StatusListBinding3 and the Impl classes. I still need to check whether anything outside these classes calls markDirty. A test should confirm that constructing a binding and calling invalidateAll() sets the dirty state and schedules a rebind.